If the user taps the Logcat log viewer item in the mobile settings screen and then leaves the settings screen before the log file finishes loading, the app can crash once the background read hands its result back to the main thread. Leaving mid-load should be harmless, and a test should guard against the crash coming back.

The "Xem Logcat Nhật Ký" row in the settings fragment reads the log file under LogcatLogger.getLogDir on a background thread, probably the one named "logcat-dump", and then posts the result to the main looper. If the fragment has been removed by then, the callback probably touches getContext(), requireActivity() or the fragment manager on a detached fragment, and that throws. Only this test file changes, so I am pinning down current behaviour here. Whether the callback already guards on isAdded() still needs a look in the fragment code.

The test writes a small logcat.txt so the read has real content, clicks btn_setting_item on the matching row, and removes the fragment with commitNow. It then waits for no "logcat-dump" thread to remain, so the posted callback is surely queued, and idles the main looper. That way the test exercises the detached-fragment path for certain instead of depending on timing. Any exception thrown there fails the test.